The arc menu code is full of bare integers. Action ids like 10, 11, 13, 14, 12 and 17, options types 1 through 8, and group type 1 are compared directly in the presenters and fragments. Nobody can tell what "case 11" or "groupType == 1" means without digging. I want every place that handles arc menu actions and options to use readable named values, and I want behaviour to stay exactly the same.

In TimelinePresenterMain, onArcMenuItemClicked switches on raw action numbers. 10 shows the share sheet. 11 copies to the user's own timeline unless the bundle's "groupType" is 1. 13 shows the multi-select toolbar. 14 calls arcMenuActionMore. The subclasses handle their own cases the same way, with 12 for privacy and 17 for edit. The fragments return raw options types from getArcMenuOptionsType and switch on them when building the menu. The same meaning is encoded as numbers in many files, so a typo or a renumbering would break things silently.

I'll refer to named constants that ArcMenuFragment owns, grouped as Action and ArcMenuOptionsType. The secret-group check uses the existing Constant.Group.GroupType.TYPE_SECRET rather than another literal. Whatever ArcMenuFragment nests as Action and ArcMenuOptionsType still needs a look. They have to be compile-time int constants so they can be switch case labels, and their values must match the old numbers exactly: SHARE 10, COPY_TO_MY_TIMELINE 11, PRIVACY 12, SELECT 13, MORE 14, EDIT 17, and options types 1 through 8. I also need to confirm that TYPE_SECRET equals 1 and that InfiUtils.Groups.getArcMenuIdByRole still returns values in the same range. Each presenter and fragment that uses these values has to be updated together, with the ArcMenuFragment import added. A test should check that each named constant equals its old value, and that copy-to-timeline stays skipped for a secret group.